When a backup runs and the extraction status broadcast arrives without a success flag, because it failed or carries no extras, the download box stays stuck in its "Extracting APKs…" state with the progress bar visible. The user cannot dismiss it or pick other apps. The box should end the backup, report that no app was extracted, and let the list be used again.

The receiver in DownloadBoxView reads EXTRA_EXTRACTION_STATUS, which defaults to false, and calls setDownloadCompletedState only when it is true. Any other status leaves the view in the downloading state. I want every status broadcast to end the extraction, passing totalExtracted on success and 0 otherwise, so the completed state shows "No app was extracted". The receiver is also registered only in the attribute constructor, while the unregister call is in onDetachedFromWindow. A view built with the context-only constructor never listens. Moving registration to onAttachedToWindow pairs it with the unregister call for every constructor.

The test should click row 1 and confirm with tvYes. It then sends a bare intent with DownloadAppIntentService.ACTION_EXTRACTION_STATUS, which probably matches the literal the receiver filters on. After settling, it checks that the title reads "No app was extracted" and the button reads "OK". Last, it clicks row 2 and checks that row 2 now gets shape_selector. During extraction, that same click leaves row 2 unhighlighted.